After a data exec event, every data view must refresh its layout, and the name of each bound item in it must refresh too. The refresh loop still depends on the old pagination item type, which is being replaced by data-bound boxes. It needs to walk the data-bound boxes that views now hold, so the refresh keeps working.

Right now the loop in DataExecCommand fires "_layout" on each AbstractDataView. It then walks dataView.getPaginationItems(), casts each element to PaginationItems and fires "_name" with null old and new values. The pagination concept is moving to DataBoundBox. For instance, DataList now keeps its own list of DataBoundBox through addPaginationItem and getPaginationBoxes. So this loop has to stop depending on the old type.

I plan to iterate dataView.getComponents() and cast each entry to DataBoundBox. getPaginationBoxes only exists on DataList, and this loop works on any AbstractDataView. Before relying on that cast, I still need to check that getComponents() returns only DataBoundBox instances for every view type. If anything else is in that list, the cast throws a ClassCastException. A test should run the command over a view that holds several boxes. It should assert that "_layout" fires once on the view and "_name" fires on every box, and that a view with no components is handled cleanly.